Rank list items in CustomRankListItemLayout show stale song names. When a rank has fewer than four songs, or no song list at all, the unused name slots keep text from whatever rank the view showed before. Unused slots should appear blank, so each item reflects only its own rank.

When a song table is bound, the code sets the title from listName. It then writes into mTv_rank_1 through mTv_rank_4 only when mMusic is non-null and has enough entries. With two songs, slots 3 and 4 are never touched. With a null list, none of the four is touched. Because these item views are probably reused as the list scrolls, the untouched slots keep names from an earlier rank. The existing comments even describe this as expected behaviour.

The simplest fix is to clear all four text views to an empty string right after the title is set, before the null check. The existing count-gated assignments then overwrite only the slots that have data. I prefer this to adding else branches under every count check, because those would also have to cover the null-list case. The cover URL logic stays as it is, and the comments need rewording to say the slots stay empty. A test should bind a four-song table and then a two-song table, then a null-list table, and check that the unfilled slots are blank each time.